The ad banner fragment on the launch board results screen does not line up with the standard Fragment API or with the current results listener. Its lifecycle hooks, context lookups and activity-start calls go through short, unclear method names rather than the AndroidX ones, and it asks the listener for the theme and reports dismissal under names the listener no longer uses. The banner should be created, attached, themed and dismissed through the normal Fragment lifecycle. It should keep its current behaviour: "learn more" opens the intro screen, and "don't show again" fades the banner out and then dismisses it.

Today the fragment overrides methods called C0, v0 and y0 and calls helpers named R1, w(), o() and k0(). Their meaning is unclear from the names. Going by their arguments, they are onCreateView, onAttach, onCreate, startActivity, getContext, getActivity and isAdded. Against the AndroidX Fragment base these overrides probably either fail to compile or never get called. The banner would then never inflate and never get its listener. Neighbouring fragments such as AppResultsFragment and the keyboard fragment are moving to the same standard names, so this one should follow.

I'll rename each call to its Fragment equivalent and leave the bodies alone. onAttach still casts getActivity() to LaunchBoardResultsListener. It still rethrows a ClassCastException whose message is the activity's toString plus " must implement LaunchBoardResultsListener." The listener calls change as well. applyTheme will ask for getResultsTheme(), and the delayed dismiss will call dismissBanner(). Both match the listener's current names, which still need a check against the interface. I could add adapter methods on the listener under the old names instead, but that keeps two vocabularies alive for no gain.

There are a few edge cases. The dismiss runnable runs dismissDelayMillis after the tap, so the isAdded() guard must stay; otherwise the listener could be called after the fragment is gone. setWidgetAdDone now gets getContext(), which can be null if the view outlives its attachment. Inside click handlers, while the fragment is added, that should be fine. openIntroScreen passes getContext() to IxtaNexIntroActivity.createIntent and starts it with startActivity. The onCreate override only calls super and can stay as is. The theme check still compares theme.getStyle() with ToggleStates.INSTANCE.getOne() before setting the banner background.

A test should attach the fragment to a host that does not implement the listener and assert the ClassCastException and its message. With a host that does implement it, the test should check three things. Tapping "learn more" marks the widget ad done and starts the intro activity. Tapping "don't show again" marks it done and calls dismissBanner only after the delay. If the fragment is removed before the delay ends, dismissBanner is never called.